The mob effect field for the knightly guard summon in ENModEffectRegistry is named KnightlyGuardEffect, in class-style casing. It is the same name as the effect class it constructs, and it breaks from the upper-snake-case naming that registry entries such as DEATHPRIEST use. The holder should follow the constant naming convention, and every use of it, including the spell and the summoning tests, should keep working.

Right now the registry exposes the knightly guard effect as a DeferredHolder named KnightlyGuardEffect. Its supplier builds a new KnightlyGuardEffect with the beneficial category and colour 193, so the field and the effect class share a name. That makes uses easy to misread. In the test, a bare KnightlyGuardEffect (probably statically imported) sits next to constants like SUMMONED_NECROMANCER and THE_UNYIELDING, and it reads like a type rather than a registered holder. I'm renaming the field to KNIGHTLY_GUARD to match the registry key "knightly_guard" and the DEATHPRIEST style. I'm not touching the effect class, because it is the type being instantiated. The registered id stays the same, so save data and commands are unaffected.

KnightlyGuardSpell.onCast passes the holder both to summon and to addCasterEffect, and both calls need the new name. In summoningSpellsRaiseTheirUndead, I'll qualify the knightly guard lines as ENSpellRegistry.KNIGHTLY_GUARD and ENModEffectRegistry.KNIGHTLY_GUARD, the same way the DEATHPRIEST line already does. That way the two same-named constants can't collide under static imports. The test should still pin down that casting the guard spell summons one SummonedKnight with the expected 40 value and leaves the caster holding the knightly guard effect. Any other references to the old field name still need a search.